The corporate actions screen's tab listener doesn't do its job properly today. When a tab is picked, its label should turn bold, and the fragment should record which tab is current and that section's name, so later filtering and refreshes apply to the right section. The same shared tab-listener behaviour is also used by the broker recos, market section, briefs and watchlist screens, and all of them should keep working.

CorporateActionsFragment hands its tab events to a shared listener, TabSelectionHandler(this, 4), where the integer picks which screen's behaviour runs. Elsewhere that listener is attached through an unclear method `a` on the tab layout. I am replacing it with a single dispatcher, TabSelectedDispatcher, attached through the standard addOnTabSelectedListener. For kind 4, on selection it sets the tab's text1 view to the bold typeface from boldTypefaceLazy. It treats a negative position as 0 and stores it in currentTab. It copies the section name into selectedTabName only when the position is less than sectionItems.size, so an empty or still-loading list doesn't throw. Because the dispatcher lives outside the fragment, currentTab, selectedTabName, boldTypefaceLazy and fallbackLazy can no longer be private. fallbackLazy is probably used on unselect.

A per-screen listener class would avoid this. But the code already shares one listener across kinds 3, 4, 8, 17 and the watchlist, so I'll keep that one shared listener. That means updating the other call sites too: BrokerRecosTabListener, MarketSectionView, SubscriptionCallback, TabbedSectionView, and WatchlistV3Fragment, whose typefaces must also become non-private. Kind 17 has no known behaviour, so it does nothing. Tests should pin down the bold typeface on selection, currentTab and selectedTabName tracking, and that a position past sectionItems leaves selectedTabName unchanged.